In the days view, the Show on Map action does nothing visible. The map of the photos that have a place should open over the home screen. It should show only the images whose files carry a location. Users who pick the action today are left where they were.

The home screen composable already layers overlays, such as the image viewer, over the tabs. Nothing there watches whether the map should be shown. The view model exposes isMapOverlayVisible, which the days view's Show on Map sets, but nothing in the home screen collects it, so the request goes nowhere. I collect that flow as state and wrap MapClusterScreen in AnimatedVisibility. I place it next to the image viewer, before the move sheet, so it draws over the home content. The true argument probably marks it as the overlay variant. That needs a look at MapClusterScreen's parameters.

The map also needs data. The view model has to launch the job that feeds mapMediaFlow, and on reload it has to read each image's EXIF location and store it. A Robolectric test should check two things. After Show on Map, "Photos on Map View" appears. Then mapMediaFlow holds only the geotagged photo, with its latitude.